The single-input amount dialog is wired to types that are unclear and do not belong to the app: a binding class and a listener interface that match neither the generated binding for the dialog_single_input layout nor the AxiataInputCurrencyView input API. Callers also have no way to set the minimum price, because it is private. The dialog should use the app's own binding and input widget and let callers set the minimum. It should hand the confirmed amount to a plain function that receives it as a string, so screens can use it without implementing a listener interface.

Right now the dialog holds a SingleInputDialogBinding, an enable flag on positiveBtn, a lambda passed to setInputListener and a FragmentLifecycleCallback whose onSubmit receives the value. The package names of these types are unclear. The generated DialogSingleInputBinding for dialog_single_input exposes inputField as an AxiataInputCurrencyView and negativeBtn and positiveBtn as XLButton, so I'll type the binding field as DialogSingleInputBinding and keep the same member names. I also need to confirm the layout ids produce exactly those three fields.

The input widget takes a CurrencyInputListener with two methods, entered(hasFocus) and hideKeyboard, so a bare lambda won't fit. I'll pass an anonymous object. The enable check goes in entered, and hideKeyboard stays empty because the dialog needs nothing there. The button state is set through the standard isEnabled, not a custom flag. The rule itself does not change: the button is enabled only when digitValue is at least minimumPrice and also greater than 0, so an input of 0 stays disabled even when minimumPrice is 0. The click handler applies the same rule again, shows the alert_input_selling_price error and keeps the dialog open on failure.

For output I'll replace the listener with a nullable function of String to Unit. The existing interface adds nothing beyond one method, and a function type lets callers pass a lambda. The positive button calls it with value.toString() and then dismisses. The existing quirk stays as documented: handlers are attached only if the callback is set before onViewCreated, otherwise neither button responds. minimumPrice becomes a public var so callers can set it before showing the dialog. Every screen that assigned listener or relied on onSubmit has to switch to the new property, and that still needs a search.

Tests should pin down the enable state for 0, for a value below the minimum and for a value at or above it. They should check that a click below the minimum shows the error without dismissing, and that a valid click delivers the digit string once and then dismisses.